When an update rewrites to only insertions or only deletions, the generated SPARQL update still contains an empty DELETE or INSERT block. The output should contain only the clauses that actually have triples, so insert-only and delete-only updates come out clean.

Right now the brave rewriting always appends "DELETE { " and "INSERT { " to strUpdate, then whatever UtilFunctions.createUpdate returns for rewDeletef and rewInsert. When either list is empty, the keyword is emitted anyway, which produces an empty clause. The fix is to emit each keyword only when its list is non-empty, at the same spots where it is appended now. This matches how SafeRewriting and CautiousSemantics are being handled. Here createUpdate is a separate statement from the keyword, so only the prefix gets the isEmpty() guard. That only works if createUpdate returns an empty string for an empty list. If it always adds a closing brace, a stray "}" would remain, so I still need to check it. The setVarsInWhere call must stay before the walk, because visit(ElementGroup) reads the free variables.

If both lists are empty, only the WHERE part is left. That output probably is not a valid update, and I am not resolving that case here. Tests should check three things. An insert-only rewrite has no DELETE keyword. A delete-only rewrite has no INSERT keyword. When both lists are populated, the output is unchanged.